On the group management screen, deleting a group and then dragging rows to reorder them goes wrong: the list shows one order, but after the app is stopped and started again the groups come back in a different order. Users expect the order they arrange on screen to be the order that gets saved, even after a delete in the same session. Reordering after a delete should save exactly what is displayed.

In GroupsManageFragment, loadGroups rebuilds the list. It copies the store's light groups, builds a fresh GroupsManageAdapter on the same recyclerView, and calls attachToRecyclerView on it. A delete probably triggers this reload. The earlier adapter's ItemTouchHelper is never released, though, so it still listens on the RecyclerView. A drag can then be handled by both helpers, or by the stale one working on its old list. The rows on screen and the list the fragment later saves drift apart.

The cleanest fix is to keep one live touch helper per list. I'll add a detachTouchHelper method to GroupsManageAdapter that calls attachToRecyclerView(null) on its ItemTouchHelper. loadGroups calls it on the previous adapter, if there is one, before creating the new adapter. I'd rather not reuse the old adapter and swap its data, because the adapter is built around the list it is given, and a full rebuild keeps the reload path simple. On the first load adapter is null, so the guard matters.

In the test I'll create four groups, open the manage screen, delete the row at position 1, and wait until the rows read Kitchen, Porch, Reading nook, Sleeping loft. Then I'll drag row 0 down and row 1 down, and check that the display starts with Porch, Reading nook. Next I stop the activity (saving probably happens there), restart, and assert that the store's group names match the displayed order exactly.